Adapters built with the no-argument constructor, as the adapter factory builds them, cannot process requests because they never get an API delegate. UrlEncodedAdapter, like its sibling adapters, should work without being handed a dispatcher, so factory-made adapters are usable.

Right now the no-argument UrlEncodedAdapter constructor has an empty body, and the only implicit superclass call is super(). The static apiDelegate is only replaced by the constructor that takes a DispatcherIF. So a factory-made adapter either sees null or silently reuses whatever delegate an earlier instance left behind. The Javadoc even records that the no-argument form leaves the delegate unchanged. I want the no-argument form to chain to the dispatcher constructor with a null dispatcher. The superclass probably falls back to its own Dispatcher built from the loaded configuration. That is better than copying the delegate setup into a second constructor. The null needs a cast to DispatcherIF, probably because another single-argument overload would make the call ambiguous.

Because the delegate is static, every construction now replaces it. The comment has to say that. XmlAdapter, XmlRpcAdapter and JsonRpcAdapter get the same fix. A test should build each adapter without a Dispatcher and check that real requests succeed.